The view-binding classes call a project-local helper, Utils in views.binding, through short unclear names such as b and c. This makes them hard to read and keeps them off the standard ButterKnife runtime. The goal is for these bindings to use ButterKnife's own internal Utils, with its descriptive method names.

Right now RewardsProgDescriptionActivity_ViewBinding imports com.seltatix.apps.nomnomstock.views.binding.Utils and binds tierDescriptionContainer through Utils.b(source, id, description, LinearLayout.class). Other binding classes do the same, and also use Utils.c to cast an already found view. Going by the call shapes, b probably means "find a required view and cast it" and c means "cast". The names say nothing, and they tie every generated-style binding to a helper that is separate from ButterKnife. Some of these classes already call Utils.findRequiredView, so ButterKnife's naming is already in use alongside the short names.

I am switching the import to butterknife.internal.Utils. I am mapping b to findRequiredViewAsType and c to castView, keeping the same arguments: source or view, id, description string, class. Renaming methods inside the local helper would only keep the duplicate around. The same edit is needed in the other binding classes, such as StoreSearchFragment, DealRichMessageDetailFragment and DealRewardDetailFragment. After that, whether the local helper still has users needs a look. A test should inflate each layout and check that every bound field is non-null and of the expected type.